AlphabetSelector's Java-style setters (setChecked, setUncheckable, setOnSelectionListener) are being replaced by Kotlin properties, so the single-choice bottom sheet no longer compiles against it. The sheet should move to the new property API while keeping the same one-checked-at-a-time behaviour.

Today SelectSingleItemSheet creates one AlphabetSelector per option. It calls setUncheckable(false) and checks the initial index with setChecked(true). It then registers a listener through setOnSelectionListener. When an option becomes checked, that listener sets currentSelection and unchecks every other selector. The selector component is moving to idiomatic Kotlin properties: uncheckable, isChecked, and a settable onSelectionListener lambda. The multi-select sheet is probably being updated in the same way, so this sheet has to follow or the build breaks.

This is a mechanical switch to property assignment. The logic stays the same, including the if(it) guard. That guard matters because setting isChecked = false on the others will probably still fire their listeners with false, and those calls must not overwrite currentSelection. The insert at index i is also unchanged. A test should check the initial selection and confirm that tapping another option leaves exactly one checked. It should also confirm that currentSelection tracks the last option checked.